UrlConfig no longer lines up with the network configuration classes it reads from. The host config, the per-environment server config and the URL group builder now expose their values under different member names, so UrlConfig fails to build and cannot produce the base domain, the host suffix or the environment entries. It should compile again and keep working exactly as before. Every host is still derived from the one main domain, the suffix still comes from the host config, and the DEV, TST, PRE, OL and CUSTOM environments are still registered by name and collected into the group.

Right now UrlConfig pulls the base domain from NetConfigManager.getConfig().getHostConfig().getDomain() and builds hosts from it, such as "ytk1." + baseDomain + ".biz" and the ytkgallery variants. getHostSuffix returns getPathSuffix() from the same host config. EnvironmentUrlConfig makes one ServerConfig.Builder per environment type, writes the type's name into builder.config.name, and keys the map by that name. build() then pushes each builder.config into configBuilder.configs before calling build(). These are the members that probably no longer exist under those names. The same kind of renaming shows up next to this in the log, carp and account configs.

The fix is to point each access at the member that now carries the same meaning. The main domain replaces the domain, and the CDN host suffix replaces the path suffix. The server config's type field takes the environment name, and the group builder's entrySet collection takes the built configs. I'm keeping the logic as it is: the host strings are still assembled the same way, the map keys are still Type.X.getName(), and the five environments are unchanged. A wrapper or adapter would only hide the mismatch, so I'm not adding one. I still need to confirm that getMainDomain is the same value the old domain getter returned, so the hosts don't quietly point somewhere else. I also need to confirm that getCdnHostSuffix really is the suffix callers of getHostSuffix expect, and not a different piece of the URL. If config.type is an enum or a differently typed field and not a string, assigning Type.X.getName() would need another look. The same applies if entrySet is a set, since it would then drop configs that compare equal.

A test should build UrlGroup from EnvironmentUrlConfig and check that it holds one entry for each of the five environment names. It should also check that, for a given main domain, the derived hosts have the documented shape, like ytk1.x.biz and ape.x.com. Finally, it should check that getHostSuffix returns the host config's suffix.